In the friend-apply screen, some list failures leave the UI stuck. A failed request never ends the load-more spinner. An empty or unparseable friend list from the server makes the screen crash, because the parsed list can be null. A refresh clears the backing list without telling the adapter, so the RecyclerView briefly holds stale positions. The add-friend log also prints the full request parameters. The screen should recover cleanly and log only the action.

Right now the 2023 refresh case calls list.clear() and goes straight into bindAdapter. The adapter hears nothing until new data arrives, and if parsing then yields nothing it may never hear at all. bindAdapter takes the result of GsonUtill.getListObjectFromJSON and calls beanList.size() on it twice: once in the guard and once in the System.out line. If the helper returns null, the guard's call throws before the second is reached. I probably should read GsonUtill to confirm it can return null, but guarding here costs little either way. I'm guarding rather than changing the helper because other screens call it too, and they get the same local checks.

On failure, the base class's onFile runs and nothing resets xRecyclerView, so the footer stays in its loading state. I'll override onFile, call super, and then loadMoreComplete. I don't see a refresh spinner on this screen, unlike MessageFragment.

I'll add adapter.notifyDataSetChanged() right after the clear, so the view never points past the end of the list. The add-friend log will keep only Constants.ADD_FRIEND_ACTION and drop getApandParams(), which carries the user name and ids.

A test should cover three cases. A null or empty parse must not crash and must not advance currentPage. A failed request must end load-more. A refresh with an empty response must show an empty list.